The segment-dispatch runnable does its null checks through `s4.a_2.g`, a helper whose name says nothing about what it does. It also reads the player's pending seek as a raw field. Readers should see the standard Kotlin parameter check, and the code should use the player's public accessors so it compiles against `BaseAudioPlayer` as that class now exposes its state. Dispatch behaviour must not change.

Today `SegmentDispatchTask.run` copies its captured values (`owner`, `endTime`, `posSeg`, `timeSeg`) into locals. It checks `owner`, `posSeg` and `timeSeg` with `s4.a_2.g`, then delivers to `owner.listeners` while holding that list's lock. It calls `handleEndOfStream` when `seekTarget` lies in 0..`endTime`. It calls `handleEndOfLoop` when `pendingSeek` is non-negative and `computePosition() - positionBaseMs` reaches it. I am replacing the checks with `Intrinsics.checkNotNullParameter`, keeping the same names "this$0", "$posSeg" and "$timeSeg", so a failure still names the argument. I still need to confirm that the old helper really had the same semantics. `listeners` and `positionBaseMs` now carry `@JvmField`, so direct field reads from Java still work. `pendingSeek` probably is a plain Kotlin property, so it should go through `getPendingSeek()` rather than a field.

The condition keeps two reads of the pending seek, exactly as before. I am not caching it, to avoid changing timing semantics. `ListenerDispatchTask` needs the same edit so both paths agree. A test should pin three things: a pending seek of -1 never triggers `handleEndOfLoop`; the call happens when the elapsed position equals the pending seek; and a null `posSeg` throws.